The run-through test for the stages has no coverage of stage 1_2. That leaves nothing to catch a change that makes its route from start to boss impossible. I want a test that plays 1_2 from its start and fails unless the player reaches the boss.

StageRunTest is meant to hold one test per stage, in the order GameFlow plays them. So far it has none for 1_2. A regression in any of that stage's obstacles would go unnoticed: the 1-up box, the breaking stone, the shield box, the balloon, the sand fall and water, the bee and frog, the clown, the conveyor, the trampoline, the caper block, the cannon bars and the cannon pole. I'll add stage1_2 and have it call the existing reachesBoss helper with 1, which probably selects the second stage of world one. I'm driving it with the existing script language rather than writing new harness code.

The script holds right throughout. It waits or holds up at set frame counts so the trampoline, caper block and cannons lift the player, then runs until 10500 to reach the pod boat. Those frame points are tied to the current timing, so physics changes may need the script retuned. The test's job is only to pin down that the boss is reached. The javadoc should describe the route so someone retuning the script knows what it is aiming for.